The suspend-block class that drives forgot-password, username check, logo and document loading, upload-page selection, benefit-card requests and claim history does not build. It refers to a view model, continuation and task classes, setting keys, JSON helpers, preference and coroutine helpers, member-field and logo lookups that do not exist in the project under those names. The app's application object also exposes no `logoUrls` map. I want this class to compile against the project's real collaborators and behave as its comments describe, so these flows work again and stored JSON is read the way the app's other Json readers read it.

Today every branch of this block names something the project does not have. The forgot-password and username steps cast to `AccountRecoveryViewModel`, but the real view model is `ForgotPasswordViewModel`, including in the `create` factory for kinds 23 and 24. The async request bodies are built as `RequestStep` and the main-thread dialog steps as `DialogStep`. The project's classes are `LaunchedTask` and `DialogActionContinuation`, and I keep the same arguments: index 22 or 2, and dialog steps 8, 9 and 10. That keeps the label flow and the success and failure paths as they are.

The stored-settings keys have the same problem. The logo id list and the upload page configuration are read through `SettingKeys`, which does not exist. The keys live on `ProfileFields` as `applyUploadDocuments` and `applyUploadPage`. I only change which key object is read. The blank check on stored ids and the "[]" check for empty page configurations stay as they are.

JSON handling goes through invented wrappers: `JsonFormat.DEFAULT.encode`, `JsonSetup` and `JsonOptions` builders, `decode(text, serializer as SerializerType)` and an `ArrayDeserializer` built from a class ref. I move to plain kotlinx.serialization calls. That means `Json.Default.encodeToString` for the document response and `decodeFromString(serializer, text)` with the serializer first. For the page array I use `ArraySerializer` with `UploadPageConfigurationModel::class`, which gives back an array I can walk with `asList()`, so `ArrayTools` goes away. The Json instances come from `JsonFactory.create(JsonConfigurer(n))` with indices 1, 18 and 23. `JsonConfigurer` only sets ignoreUnknownKeys and lenient for listed indices, so I add those three cases to its switch. Without them these readers would probably be strict and reject stored payloads with extra keys, unlike the app's other readers. The "{}" test that treats a stored logo configuration as absent is kept.

Preference writes go through `AppPreferences.putString` under the same keys, "document_response_v2" and "lastPurchasedPostalCode". The benefit-card block keeps reading that first key back, so both sides must agree. Member details come from `DrugPriceUtils.getHqCode`, `getPersonCode` and `getMemberId`, in the same slots of `copy`. Logos come from `LogoResolver.getIdCardPrimaryLogo` and `getIdCardSecondaryLogo`. The logo map these read and clear is `AppState.app().logoUrls`. The application class only has a raw `pendingCache` HashMap, so I rename that field to a typed `HashMap<String, String> logoUrls`. I still need to check for other readers of the old name.

For coroutines, `AwaitTools.awaitAll` and `Timeouts.runWithTimeout` have no counterpart. `CoroutineLauncher` already wraps `join` and `withContext` with the caller's continuation, so I add `awaitAll` and `withTimeout` there in the same style rather than calling kotlinx entry points inline here. The other call site that awaits a drug list can then use the same helper. The timeout stays at 60000L. The timed holder becomes a fresh `ValueBox()` instead of `RefFactory.newRef(result)`. The `BackgroundJob` cast before `join` goes, on the assumption that `pending` is already typed as a joinable job, which I still need to confirm.

For tests, I want to pin down four things. The forgot-password flow should show dialog step 10 and give a null status on failure, and show step 9 on success. A stored document response written by kind 25 should round-trip when read back in the benefit-card path, with level defaulting to "1" when no entry matches. Upload page selection should pick the first configuration whose type matches, and tolerate unknown keys. The benefit-card request should carry HQ code, person code and member id only when the account is not restricted.